Opening the video screen without a video crashes the app instead of telling the user anything. Nothing can be played in that case, but the screen should still open and show the same "cannot play the video" message it shows for any unplayable video. Having no video to share should not break the share menu either.

In onCreateView the fragment looks up the player views (mNoVideoContainer, mVideoContainer, mVideoView, mVideoProgressBuffering) only inside the mWatVideo != null block. With no video they stay null. The code that later prepares playback probably touches them anyway, and that is the cause of the crash. The cleaner fix is to bind these views every time, since they are plain layout lookups that need no video. I am not adding null checks around each later use of them. With the views always bound, prepareVideo can take its normal "cannot play" path. I still need to confirm that it handles a null mWatVideo and shows its usual toast rather than reading from the video. The analytics call and the title, description and web link text stay inside the null check, because they need the video, so those details simply stay empty.

The activity's share setup also reads the current video, so I am guarding it with mVideo != null: without a video there is nothing to share. A Robolectric test should start DisplayVideoActivity with an empty intent, idle the main looper, and assert that the latest toast is "Impossible de lire la vidéo !!!!!". That test covers both the crash and the message.